The comment above the cursor column lookups in OrientationDaoImpl says only two fields are stored under different column names. That is incomplete: origin and originName are also renamed. Readers trusting the comment may misread the column mapping, so it should list every renamed field.

Just below the comment, _cursorIndexOfOrigin is resolved from the "location" column and _cursorIndexOfOriginName from "guideline". The comment says only two fields differ from their column names, original mapping to path_original and syncedStatus to path_synced. So it leaves out two of the four renames. Anyone maintaining the mapping or writing queries against this table could assume origin lives in a column named "origin" and get it wrong.

The fix only touches the comment. It should say that several fields are renamed and list all four pairs: origin to location, originName to guideline, original to path_original, and syncedStatus to path_synced. I am avoiding a hard count so the wording does not go stale again if the set changes. I won't rename columns or fields, since that would mean a schema change for a documentation error. There is no behaviour change, so nothing needs a test. It would be worth checking whether other DAO methods repeat the same outdated comment.